The view binding classes, including CenterConfirmDialogBinding, are hard to read and work with. They implement an interface called a_2, are annotated with o0_2 and q0_2, and look up child views through f_2.n. None of these names says what it means. Readers can't tell which parameters may be null. IDE and lint nullability checks don't recognise the annotations. The bindings also don't present themselves as ordinary view bindings. I want these classes to use the standard view binding interface and the standard non-null/nullable annotations, and to call the view lookup helper by a descriptive name. Their behaviour must not change.

Today CenterConfirmDialogBinding holds a FrameLayout root and named child views. It exposes two inflate overloads and a bind method. bind walks a labelled block named missingId. For each child it sets id to the resource id, looks the view up with f_2.n(id, rootView), and breaks out on the first null. The exception then names that id. The confirmLlBtnContainer row is checked only for presence. None of this logic is the problem. The problem is the vocabulary around it: a_2 as the implemented interface, o0_2 and q0_2 as annotations on parameters and return values, and f_2.n as the lookup call.

Going by how they're used, o0_2 sits on the inflater, the view passed to bind, and every return value. q0_2 sits only on the optional parent. So they are clearly non-null and nullable markers. a_2 is what the class implements alongside a root-view getter, so it is the view binding contract. Because the names are unclear, tooling can't reason about nullability and a reader has to guess. I'm swapping them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'm also calling the lookup helper as ViewFinder.findView in the app.util2 package, keeping the same (id, rootView) argument order.

One alternative is to leave the classes as they are and add comments or aliases explaining what a_2, o0_2 and f_2 mean. That keeps the opaque types in every signature, and lint still won't pick up nullability from them. Another is to wrap the lookup in a local helper per binding. That spreads duplication across many generated-style classes. Pointing every binding directly at the standard androidx types and one well-named helper is the smallest change that fixes readability and tooling together.

This isn't limited to one file. RequestAudioPermissionPopupBinding, ServiceMaintenanceBinding, MineFragmentBinding and probably more bindings need the same import swap, interface change, annotation swap and lookup rename. If any binding is left on a_2 while callers start expecting ViewBinding, it will fail to compile or type-check at those call sites. I need to make sure ViewFinder.findView exists in app.util2 with the same contract f_2.n had, returning the view or null when the id is absent. Anything else that calls f_2.n, or refers to a_2 as a type, also needs a look. The androidx annotation and viewbinding artifacts have to be on the module's classpath, and I should confirm that rather than assume it.

For edge cases, the behaviour has to stay exactly the same. inflate with a null parent must still inflate with attachToParent false. The two-argument-plus-flag overload must still add the root only when the flag is true, which needs a non-null parent. bind must still report the first missing id in the same order: confirmContainer first, then the close icon, top background, top icon, button container, content, left, right and title. The presence-only check on the button container stays. The casts to RadiusConstraintLayout, ImageView, LinearLayout and CckRTextView are unchanged.

A test should inflate the dialog layout and check that bind returns an instance usable as ViewBinding whose root view is the inflated FrameLayout. It should also build a root that lacks one required id, for example confirmIvTopIcon, and assert that the thrown exception names that id. That pins the lookup helper's null-on-missing behaviour. A compile-level check that the nullability annotations resolve to the androidx types would catch a missed file.